The adapter that deletes or updates rows in tbl_theme is hard to read and maintain. It extends and calls types with unclear one- or two-letter names (V0.f_2, C_2, a1.g_2) and binds values through methods called E, m, h0 and v. The ThemeStyle accessors it reads also have confusing names, such as getIid, getIdOnline and getTypeBackground. It should use the standard Room and SQLite statement API and the clearer ThemeStyle accessor names. Every delete and update must keep binding the same values at the same positions, with unchanged SQL.

Today ThemeDeleteUpdateAdapter extends V0.f_2 and takes a C_2 in its constructor, which it passes to super. It overrides d(a1.g_2, Object) to cast the object to ThemeStyle and hand it to bindEntity, and it overrides b() to return the SQL. When kind is 0, bindEntity binds only the id at position 1 for "DELETE FROM `tbl_theme` WHERE `id` = ?". For any other kind it binds 37 SET values and then the id again at 38 for the WHERE clause. Integers and the 1/0 flags go through E, strings through m, nulls through h0, and only color_degree at 24 goes through v. The roles of these methods are unclear from their names. You can only work them out from how they are used.

The problem is readability and how much the code depends on those unclear names. The base class's real contract is Room's EntityDeletionOrUpdateAdapter. It constructs from a RoomDatabase, binds through bind(SupportSQLiteStatement, Object) and supplies SQL from createQuery(). If I name those types and methods directly, each @Override is checked against the real API, and the binding calls read as bindLong, bindString, bindNull and bindDouble. I also want to move to the clearer ThemeStyle accessors. These are getThemeId, getInternalId, getOnlineId and isInstalled. Others are getThumbnailImage, getBackgroundTypeName, getBackgroundKeyTypeName, getFunBackgroundKeyTypeName, getFunLabelKeyTypeName and getLabelTypeName. Fields whose names were already clear, such as getKeyTheme, getStyleLed or getBgScale, stay as they are.

I could keep the unclear names and add comments, or wrap the statement in a helper with readable names. Either way the class would still depend on the opaque base type, and every reader would have to translate. A direct rename costs nothing at runtime and makes the class look like every other Room adapter. I keep the kind switch and the shared bindEntity method as they are. The structure is not the problem, and changing it would make this much harder to check.

The main risk is position drift. Each position from 1 to 38 must keep the same value and the same null handling, because the SQL in createQuery() is unchanged and every later index depends on the SET column order. Column 24 must stay a double bind, so it becomes bindDouble, not bindLong. Positions 5, 6 and 17 must still write 1L or 0L, since a local-only delete elsewhere matches is_local = 1 exactly. The id must still come from getThemeId at both 1 and 38, so an update never rekeys a row. For the delete case, only position 1 gets bound.

Other code has to move together. NoteDeleteUpdateAdapter, StyleDeleteUpdateAdapter and ShortcutDeleteUpdateAdapter get the same base-class, constructor, bind, createQuery and binding-method renames, so the DAO layer stays consistent. Those three keep their entities' existing accessor names. ThemeStyle itself has to expose the new accessor names, so that class and every caller of the old getters probably need updating too. I still need to check the DAO implementation that constructs these adapters with a RoomDatabase and the code that reads tbl_theme rows back.

A test should bind a ThemeStyle into a recording SupportSQLiteStatement for both kinds. It should check that kind 0 binds only the id at 1. It should check that the update binds the same 38 positions with the expected kinds: long at 1, 2, 10, 23 and 25 to 27, double at 24, and 1L or 0L at 5, 6 and 17. It should check that null strings become bindNull at their exact index and that 38 equals 1. It should also assert that createQuery returns the same SQL text for both kinds as before.